The hand-written binding classes for our layouts do not find child views in one consistent way. This one uses a project-local `ViewFinder.findChildView`. Others use `ViewFinder.findChildViewById`, `ViewFinder.findViewById`, or an oddly named `R85.a`. Some also implement local interfaces instead of the AndroidX ViewBinding contract. We want every binding, starting with `PackageSelectorItemClosedBinding`, to look up child views with the standard AndroidX view-binding helper. Each binding should keep its behaviour of stopping at the first missing view and reporting that view's id. This makes the bindings uniform and easier to maintain.

Right now `bind` in `PackageSelectorItemClosedBinding` walks a labelled `missingId` block. It sets `id` to each `CardIds` entry in turn: `badge_description`, `badge_shop`, `image`, `item_bg`, `name`, `name_substrate` and `ribbon`. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to `ClickableImageView`, `ClickableTextView` or `ImageView`, and breaks out on the first null. The class already implements `androidx.viewbinding.ViewBinding`. The lookup, though, goes through a project helper whose exact semantics I would have to check. Its siblings use differently named helpers for what should be the same operation.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup and add the import beside the existing `ViewBinding` import. I am not rewriting the helper to match, and I am not folding the lookups into a loop. Using the library function the generated bindings already rely on removes a layer we maintain ourselves. It also keeps the file's structure identical to the others, so each call changes only its target and can be reviewed line by line. The casts, the null checks, the order of ids and the `missingId` break all stay as they are. On failure, `id` therefore still names the first missing view.

One edge case is that `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root. If `ViewFinder.findChildView` behaved differently, for example by also matching the root itself, lookups could change, and that needs a look. The same swap goes into the other binding files. Some of those also switch their `implements` clause to `ViewBinding`. Afterwards I will check whether `ViewFinder` and `R85` still have callers. A test should inflate the layout, confirm every field is bound, and confirm that removing a view makes `bind` fail with that view's id name.